VertexIsolatedDisplayItem extends a base class named only `b` from app.index.entity. Nobody reading the class can tell what it inherits: pinyin-based name sorting and index behaviour. It should extend a descriptively named base type so the dependency is obvious.

Today VertexIsolatedDisplayItem extends app.index.entity.b while also implementing Serializable, Comparable and MultiItemEntity. The class doc says pureVertexEntity must be set before the name is read for sorting or the index, so the base class probably supplies pinyin conversion of the display name for alphabetical indexing. The single-letter name hides that. Other model classes are getting the same treatment. The Realm entities move from app.db.migration short names to the io.realm proxy interfaces, and the stream listeners move to Predicate and Consumer.

I'll point the import and the extends clause at app.index.entity.PinyinEntity and leave the fields, serialVersionUID and the Comparable logic alone. I still need to check that PinyinEntity has the same abstract members that `b` had, so any overrides here still compile. Other subclasses of `b` elsewhere probably need the same switch. A test should check that a list of these items still sorts and indexes by name exactly as before.